LectureItemBinding uses a different name for its three-argument inflater (inflateAndAttach) than other view bindings do. Callers, especially list adapters passing a parent and attach flag, expect the standard inflate(inflater, parent, attachToParent) overload. It should match that convention so call sites compile and read consistently.

Right now LectureItemBinding exposes inflate(LayoutInflater), which forwards to a separately named inflateAndAttach(LayoutInflater, ViewGroup, boolean). Every other binding follows the usual pattern of overloaded inflate methods. Adapters calling LectureItemBinding.inflate(inflater, parent, false) probably won't compile or have to special-case this one class. Renaming the three-argument method to inflate turns it into a plain overload, and the single-argument version keeps forwarding with a null parent and false. I prefer this over adding an inflate alias next to inflateAndAttach, because two names for the same behaviour only invite drift. The body, including the comment about inflating without attaching so the caller's flag decides, stays untouched.

Any existing callers of inflateAndAttach in the project still need a look, since they will break once the name goes away. A test should check that inflate(inflater, parent, true) attaches the root to the parent and that inflate(inflater, parent, false) leaves it unattached.